On a device in another language, cancelling the fingerprint enrolment prompt after a successful password login leaves the user stuck on the login screen instead of going home. Biometric setup errors other than an invalidated key also fail silently. Cancelling should still go home without saving biometric data, and every setup error should be told to the user.

In the enrolment callback, onAuthenticationError decides whether to move on by comparing errString to "Fingerprint operation canceled by user." That text comes from the system and depends on the device and its language. So on a German phone the cancel falls through, and the user, whose password login has already succeeded, stays put. The errorCode is the stable signal. I will check for BiometricPrompt.ERROR_USER_CANCELED and also ERROR_NEGATIVE_BUTTON, since tapping the negative button is just as much a decline. The rest stays as it is: credentials is cleared, and moveToNextAsNonGuest runs only when credentials is non-empty, so the unlock path still only shows the toast. In the setup catch block, only "Key permanently invalidated" is handled today. Any other exception, such as a missing stored IV, is swallowed. I will add an else branch that toasts e.message, falling back to something_went_wrong when the message is null so a null message never gives a blank toast.

Tests should fire a cancel with the user-canceled code and a German message. They should check that the app reaches Home and that biometrics stay unconfigured. They should also clear the stored IV, tap the biometric button, and check that no prompt opens and a toast appears.